The profile screen's view model is shared with the whole activity, so its message and busy flag outlive the screen and carry over between visits. Each profile destination should get its own view model, the way the other navigation screens already do.

Today ProfileScreen.submit finds the activity from the context with FlowUtils.findActivity. It then asks ViewModelComponent.of for that activity's ProfileViewModel. The instance is tied to the activity, not to the destination. A save message or busy flag left from an earlier visit can come back when the user returns to the form.

The other destinations in SwitchingFunction take LocalStoreOwner.current for the composition and build their view model through Ints.create with the Kotlin class. I'll use that same path here rather than adding another lookup.

ProfileViewModel reads no destination arguments, so I pass null for the key and extras. ViewModelComponent.create falls back to an empty Bundle when extras are null. The case of no store owner still needs a look. SwitchingFunction checks for it and reports an error, and I need to confirm what Ints.create does with a null owner.

A test should show that leaving and re-entering the profile destination gives a fresh view model with no stale message. It should also show that the screen still saves through AvatarUpdateTask.